AnswerCallback extends the raw Callback, so its parse methods return Object, and every subclass or caller has to cast the AnswerBean result by hand. It should carry a type parameter like the other callback bases, so that callers get typed results from the parsers.

Today AnswerCallback extends the raw Callback and overrides parseNetworkResponse and parseResponse2Bean to return Object. The real work is done in readResponse and parseBean, which produce an AnswerBean, but that type is lost at the Callback boundary. Most of the sibling callback bases are being moved to Callback<T> in the same way, so this one should follow for consistency.

I make the class AnswerCallback<T> extending Callback<T>, and have both overrides return T by casting the result of readResponse and parseBean. readResponse and parseBean keep returning AnswerBean, and the parsing itself is left alone. A cleaner option would bind T to AnswerBean directly, but keeping T open matches how the other bases are declared. The cast is unchecked, so a subclass that declares a T other than AnswerBean would fail at the caller, not here. Existing subclasses that extend the raw AnswerCallback probably still compile, though it is worth checking each one and giving it a concrete type argument. A test should confirm that a subclass typed on AnswerBean receives the parsed bean from both parse paths.